The string helpers in StringUtils use meaningless parameter and local names: split takes a separator called s, and wrapText takes a break character called s2 and keeps a flag called b. A reader has to trace the loops to learn that s2 is the preferred break point and that b records whether the current line ended on it. These should read as what they are, the separator and whether the line ends on it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In split, s is the separator. The loop looks for each match only after the end of the previous one, adds the piece before it, and moves the start index past it. In wrapText, s2 is the character the line prefers to break after. The boolean b is set when the character at the current width equals s2. Width is stepped past that character, and later only b decides whether the separator is dropped from the line. I rename s to separator and s2 to separator, and b to endsOnSeparator, because that one flag is what decides whether the line is cut short by one character.

I keep wrapText's s as it is. It is the text being consumed, and the Javadoc already calls it s. The Javadoc's mention of s2 needs to become separator so it matches the signature. The comments about empty separators looping or breaking on width alone stay accurate under the new names. I change no logic, including the upper bound on n in split and the reset of endsOnSeparator to false on each non-separator character. Renaming parameters does not affect callers in Java, since arguments are passed by position. The sibling sprite classes get the same treatment for their step counters and tile coordinates.

Since this is a pure rename, tests should pin down that nothing moved. For split: "a,b" with "," gives "a" and "b", and a string without the separator comes back whole. For wrapText: a line that breaks on the separator leaves the separator out, and an empty separator breaks on width alone.